When a tar archive is corrupt or truncated, or when reading the first bytes of a gzip file fails, the archive loader throws before it closes the streams it opened. The underlying file handles stay open until garbage collection. Repeatedly browsing bad archives can leak descriptors, and on some platforms it keeps the temporary file locked so it cannot be deleted. The streams should always be closed, whether reading succeeds or fails. The original exception should still reach the caller.

In the tar listing path I open a FileInputStream on tempFile and wrap it in a TarInputStream. I then loop over getNextEntry, building ArchiveEntry objects with name, directory flag, offset, modified time, size and packed size. The close calls for dis and fis sit after the loop. Any IOException from getNextEntry, or any runtime failure while building an entry, skips them. The gzip sniffing path has the same problem: readFully(fileIn, buffer) peeks at the decompressed header, and fileIn.close() only runs if that read returns normally.

I'm using try/finally in both spots and leaving the rest alone. The tar body stays as it is: the entries list, its initial capacity of 300, the loop, and the offset comment. Only the body moves inside the try. The finally closes dis first and then fis, the same order as now. For the gzip peek, only the readFully call goes in the try, so totalBytes still gets assigned before the magic-byte checks that follow. I'm not using try-with-resources because I don't know the project's Java level yet, and this code still uses raw ArrayList, which suggests an older target. If the read fails and then dis.close() also throws, the close exception replaces the read error. I accept that for now. A failing dis.close() would also skip fis.close(). Whether TarInputStream.close already closes fis still needs a look; if it does, the second close is just redundant.

A test should feed a truncated tar so that getNextEntry throws. It should check that the exception propagates and that the temp file can then be deleted, or that a mocked stream's close was called. A matching case should make the gzip read fail and verify that fileIn is closed.